The checkout and signup screens track whether their address or registration forms passed validation with a flag whose name suggests it records a network connection check. It sits right next to the connection detector, so anyone reading the billing, shipping or signup validation code can easily think the form is gated on connectivity rather than on its own field checks. I want the flag named for what it actually means, consistently on both screens. The behaviour must stay exactly the same: field errors still show, and the dialog still closes only when every field is valid.

In the checkout activity a Boolean field, `checked_connection`, acts as a pass/fail flag for the address dialog. Both `put_validation` and `shipping` set it to true first. They then read the first name, last name, address, city, country id and zone id. Each failed check sets an error on the matching `MaterialEditText` and flips the flag to false. At the end, if the flag is still true, the method writes the joined address into `edit_billing_details` or `edit_delivery_details` and dismisses `dialog_adress`. The signup activity uses the same pattern in its `put_validation`, with a primitive boolean of the same name and more checks for email, telephone, state and password.

The trouble is only the name. The flag is declared right beside `ConnectionDetector connectionDetector`, so `checked_connection` reads as the result of an internet check. Nothing in these validation methods touches connectivity. Anyone changing the gating logic could easily confuse the two concerns. Renaming it to `check_validation` says what it holds. Doing it the same way in both activities keeps the shared pattern easy to recognise.

The code hints at a bigger cleanup. Each method resets the flag on entry and consumes it on exit, so a local variable or a boolean return value would work, and the field could go. I'm not doing that here. The field may be read elsewhere in either activity after a validation call, for example by the code that decides whether to submit the order or the signup request. Changing it from field to local would then change behaviour. I also leave the checkout's boxed `Boolean` and the signup's primitive `boolean` as they are. This should be a pure rename with no semantic change.

Before renaming I still need to check every other reference to `checked_connection` in both files. If some connectivity code also writes to this same field, a blind rename would give the new name a misleading meaning. In that case the connection use would need its own variable. If every use is validation, as the methods I've read suggest, a straight rename is correct. Any reference I miss will fail to compile, which is a useful safety net, but I'd still rather find them deliberately. Other activities may follow the same pattern under the old name, so a project-wide search is worth doing.

The edge cases stay exactly as they are. The null checks after `trim()` can never fire, and the city error text and the checks themselves are unchanged. Only the identifier on the assignments and the final condition differs. Errors still accumulate across fields rather than stopping at the first failure, because every check runs before the final test.

A test should confirm that behaviour is unchanged on both dialogs. With an empty first name, `put_validation` should leave the dialog open and set the first-name error. With every field filled and a country and zone selected, it should set the billing text and dismiss the dialog. `shipping` should do the same for the delivery details. On signup, a blank field should still block submission and a complete form should pass as before.